Call sites across the Android app still log through the transitional `Logger2` facade in the `logging` package. That includes the app lifecycle observer, `MainFragmentActivity`, `SearchChatActivity` and `ChatListFragment`. The codebase should use one logging entry point, `logging.Logger`, everywhere. Two names for the same job confuse contributors, split search results, and keep the old facade alive. Every call site should move to `Logger`, and log output and lifecycle behavior should stay exactly as they are today.

In `AppLifecycleObserver` each lifecycle callback writes a debug line through `Logger2.d(tag, …)`. The line holds the observer's hex hash code and the callback name. `onCreate` and `onDestroy` only log. `onPause`, `onResume`, `onStart` and `onStop` log first and then forward to the matching `ApplicationLifecycleListener` method. The only thing tying this file to the old facade is the `logging.Logger2` import and those six call sites. The other files in the app use a mix of `debug`, `error` and `log` on the same facade, so this is one piece of a project-wide rename, not a local fix.

I'm doing a straight substitution: swap the import for `logging.Logger` and keep every call's method name, tag and message the same. I'm not adding a Kotlin typealias or a thin wrapper. Either one would leave the old name in circulation, and the whole point is to stop using it. I'm also leaving the ordering alone, log before forwarding, because the KDoc says so. The message strings stay byte-for-byte so nothing that reads these lines changes. That includes the odd spacing in `toHexString( hashCode())`.

The risk is whether `Logger` really offers the same surface: `d`, `debug`, `error` and `log`, including the varargs `{}` form used in `SearchChatActivity`. It also needs to be callable the same way from Kotlin and Java. I still need to check that before relying on it. Every remaining `Logger2` reference in the not-yet-touched files has to move too, or be confirmed as intentionally kept. A test should check that each lifecycle callback still reaches the listener once, in order after logging, and that the app compiles with no references to `Logger2` left.